The coroutine-body classes cast their first `invoke` argument to `CoroutineScope` before handing it to `create`, even though it only gets passed along. This couples them to kotlinx.coroutines for no reason. They should pass the argument through uncast and drop the unused import.

In `BitmapFromPathLoader.invoke`, the first parameter `p1` is cast to `CoroutineScope` into a local `scope`, and that local only goes into `create(scope, (Continuation) p2)`. The scope is never used as a scope. The cast adds a runtime check and a class reference to kotlinx.coroutines, and it is the only reason the `CoroutineScope` import is here. `create` probably takes an `Object` for its first argument, so I still need to confirm that it compiles when given `p1` directly. I keep the `Continuation` cast on `p2`, since `create` needs that type.

The same pattern appears in `BitmapFileLoader`, `LockscreenBackgroundLoader`, `WallpaperImageSaver`, `CacheFileCopier`, `CopyUriToCacheCoroutine` and several others, so I change them all together. Where the import goes unused afterwards, I remove it. The one behaviour difference is that a non-scope first argument no longer throws `ClassCastException` in `invoke`. A test should check that `invoke` still produces the same result from `invokeSuspend`.